Signing in is broken: the login routine hands back outcome values of a status type that does not match the type it declares, and it mixes a success result with failure states that share no common type. As a result the sign-in path does not build, and the login screen cannot call it directly from Java. I want the login call to return one result that is either a success (home page and resolved server) or a failure state. The screen should then open the right page or show why sign-in failed: bad credentials, too many tries, session problem, or server unreachable.

Right now `SessionClient.login` declares that it returns `ResultState` and imports `app.session.ResultState`. But every failure branch returns `LoginStatus.failed`, `.loading`, `.initial` or `.ready`, and the success branch returns an `OkResult(home, base)`. Those do not line up with the declared type, so nothing here type-checks as written. The branches themselves are fine. Exceptions while opening or writing the connection give `failed`. A 200 with cookies stores them via `CookieManager` and yields `OkResult`, pointing to `$base/admin/` for admins and `$base/info` otherwise. A 200 without cookies gives `loading`. 401 gives `initial` and 429 gives `ready`. A 301/307/308 redirect recurses once when `tries <= 1` and the new base differs and starts with https. Any other code in 200..599 is `loading`, and everything else is `failed`.

I'll keep that mapping and only fix the types. All the state constants move to `ResultState`. The return type becomes a shared abstract base, `results.CoreUtils`, so `OkResult` and the states can both be returned. The name is unclear and collides with the unrelated `util.CoreUtils`, so imports need care. I still need to check that `OkResult` and the `ResultState` values actually extend that base. Forcing `OkResult` into `ResultState` would muddle a fixed set of states with a data-carrying success, which is why I'm not doing that.

The caller is the Java `SignInTask`. It calls `SessionClient.login(...)` statically, so `login` gets `@JvmStatic`. The task tests `instanceof OkResult` and compares by identity against `initial`, `ready` and `loading` to pick the message. The recursive redirect call returns the same base type, so that still fits.

Tests should pin down each status-code mapping, the admin/info home choice, the single https redirect hop, and an unreachable host giving `failed`.